The Hilt fragment base classes, SplashFragmentBase and its siblings, call the attach-time context check and the default view model factory through opaque helpers named pn0.d_2.f and ph0.c_2.j. These names say nothing about their purpose, which makes the code hard to read and maintain. They should call the library's named entry points directly.

In SplashFragmentBase, onAttach guards against a retained fragment being reattached to another activity. It passes the condition "contextWrapper is null or qh0.f_2.c(contextWrapper) is the activity", together with the "Hilt Fragments should not be retained" message, to pn0.d_2.f. getDefaultViewModelProviderFactory passes this and the super factory to ph0.c_2.j. From how they are used, these look like a state precondition and Hilt's fragment view-model factory wrapper, but the names hide that. I'll point them at dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The arguments, the condition and the message text stay exactly the same.

I'm writing the names out in full rather than importing them because it keeps each edit to one line, and the same edit goes into every sibling base class. I still need to confirm that the Hilt helpers behave the same as the old ones, meaning checkState throws on false and the factory wrapping is unchanged. The qh0 and sh0 references stay as they are. A test should check that attaching to a second activity still throws and that the view model factory still resolves.